The request classes declare `createCall` as returning `c_2`, imported from `f`. That type name is unclear and does not read as the RxJava `Observable` the network layer works with. The request classes should declare and return `rx.Observable` so callers and readers see a recognisable reactive type.

Right now `EnergyListByMeterRequest.createCall` imports `f.c_2` and declares `c_2<BaseResponse<BasePageResponse<MeterEnergyResponse>>>` as its return type. It returns whatever `ApiService.getEnergyListByMeter(meterId, request)` produces. The same pattern runs through the sibling requests: `LogoutRequest`, `PushRequest`, `PayRequest`, `CheckTokenRequest` and the others. So swapping the import for `rx.Observable` and renaming the generic return type only works if everything is done together. I would rather point at `rx.Observable` directly than add an alias or wrapper, because the generic arguments and the call body stay exactly as they are.

Beyond the request classes, `BaseRequest.createCall`'s abstract signature and the `ApiService` method return types probably need the same switch, or the overrides won't compile. Whatever subscribes to `createCall` should also be checked. A compile of all request subclasses, plus a test that `createCall` yields an `Observable` emitting the page response, covers it.